When the meet entries swimmer scheduler screen is recreated, for example after rotation or process restoration, a second scheduler fragment gets stacked into the content container on top of the one the system restored. The screen should keep exactly one scheduler fragment across recreation, so state and behaviour stay consistent.

Right now the activity's setup always builds a fresh MeetEntriesSwimmerSchedulerFragment and adds it to R.id.ltContent in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, and schedulerFragment points at the new one rather than the one the user was working with. I'd rather not just guard the whole block on savedInstanceState being null. The field still needs to hold a reference, and setFragmentCodeRequest(0) still needs to run on whichever instance is live.

My plan is to look up the current fragment with fm.findFragmentById(R.id.ltContent), using a safe cast to the scheduler type. I use it if it's there and create a new one only if it isn't. The request code still gets set either way, and the add-and-commit runs only when nothing existed. When a fragment is found, the beginTransaction is simply left uncommitted, which is harmless. A test should rotate the activity and check that the container holds a single scheduler fragment and that schedulerFragment refers to it.